The group and family booking screen does not work as a whole. Its start-up wiring refers to sources under names the group form's view model does not provide. The account step does not turn the booking's personal data into the form's stream, so the form is never seeded. The travel dates button and the send button have no behaviour behind them. The screen's enter transition also uses names that the transition classes do not have.

The screen should start with the guest's data filled in and show phone prefixes, destination countries and the search's travel dates. The dates button should open the calendar. Send should jump to the first invalid field, or else send the request and show its progress.

Today onStart reads the presenter through names such as accountRepository, observeAccount, selection, accommodationRepository with its listState, settingsRepository with its updates, formInputs and formErrors. The group form view model (GroupFormViewModel, imported here as RenteNiaPresenter) exposes bookingController with its guestForm, personalDataOptions, cityDataSource with requestedDatesFlow, errorsSubject and optionalSubject instead. The account step also calls map with RenteNiaPresenterAction(presenter, 0). That action's apply returns an Observable (the BookingFormEmitter's rxjava3 stream, bridged). Mapping a Single with it yields a Single of an Observable, and the form data never reaches the combined state. The step has to be flatMapObservable, so the first personal data seeds a live form stream.

I could rename members on the view model to match onStart, but other code probably reads those names, such as GroupFormStateBuilder and the mail sending. The cheaper and more local fix is private extension properties in the fragment that map each onStart name onto the real source. I keep them in the order GroupFormStateBuilder expects: form data, errors, phone prefixes, destination countries, travel dates, pending event. Phone prefixes come from observeCountriesWithLocale through a small wrapper that has observe(). Destination countries load once through Observable.just(options), because the options follow the app language themselves. The data package's AccommodationRepositoryAction then turns that into observeCountryOptions. AccountRepository and SettingsRepository are typealiases there for BookingRepository and SearchViewModel, so the casts in onStart line up.

ControllerFactory's callbacks read the presenter as getViewModel, and the overlay's TouchListener reads it as getPresenter. Both simply return presenter(). The dates button opens the calendar with HotelUiUtilsKt.startFragmentInFullScreen, passing the Cyrovik brand. With no hotel it passes -1L and mode 7; for a specific hotel it passes the id and mode 6. The picker sets the search's dates, which flow back in through requestedDatesFlow.

Sending has two branches. If validationUpdater reports an errorLocation, I push a FieldEvent for that fieldId into optionalSubject and then push Optional.empty, so the scroll is one-shot. Then I return without sending. Otherwise I read the current form from the subject. If it is not a RenteNiaData, I quietly return. I build a BookingMailingData from it. The hotel id is the form's own, falling back to the fragment's hotelId as a string. The salutation name, names, email and the phone's country code and number come from the form. The start and end dates come from cityDataSource.requestedDates, which may be null. The business flag is set when the reason is BUSINESS_INDIVIDUAL, the breakfast flag when breakfast is INCLUDED, and the message goes last. The actual send runs in the view model's viewModelScope through ResultCollector. That chooses between the group request (single and double rooms) and the family request in its own file. Its loading states go into a PublishSubject. I observe that on the main thread into handleLoadingState and add it to disposables so it ends with the screen.

In the companion, createTransition uses short names. FadeProvider.a maps to incomingEndThreshold. ScaleProvider a through f map to the outgoing and incoming start and end scales, isGrowing and isScaleOnDisappear. Transition.w maps to duration, y.add to addTarget, and TransitionSet.I to addTransition. Private extension properties keep that builder as it is.

Tests should pin these behaviours. An invalid form emits the field event followed by an empty Optional and sends nothing. A valid form produces the contact with the right fallback hotel id, the right business and breakfast flags, and null dates when no dates are requested. The date picker uses mode 7 and -1L without a hotel and mode 6 with one. The form state is seeded from the guest's personal data once onStart subscribes.